The shared helpers have been gathered into one utility package with one naming scheme, but the payment start screen still calls the old names for the dp-to-pixel conversion and the random string helper. The other screens and dialogs that use these helpers drifted the same way. The screen should build against the unified helpers, `CommonUtils.dipToPx` and `Base64Utils.generateRandom`, and behave exactly as it does now.

PayStartActivity builds its loading overlay in code. It sizes the panel at 200 dp and sets top margins of 15 dp on the text and 10 dp on the spinner, all through `CommonUtils.dpToPx`. When it prepares the verify request, it makes a 32-character temporary string with `Base64Utils.randomString(32)`, stores it in `AppConfig.sessionKey`, and passes it on. Neither old name exists once the utilities are consolidated. The dialogs show how far the naming had spread: `dip2px`, `dpToPx`, `generate` and `generateKey` all appear for what is one conversion and one random-string helper.

I could leave thin aliases under the old names so this file keeps compiling. That would keep the drift alive, though, and the other call sites are moving to `dipToPx` and `generateRandom` anyway. So I rename the calls here. The arguments stay exactly as they are: 200, 15 and 10 dp, and length 32. The loading view's layout and the value stored in `sessionKey` should therefore come out the same, provided the new helpers behave like the old ones. That is probably true, but I still want to read their bodies to confirm it. This file's imports also need a check so they point at `com.valnovio.common.util`, as the neighbouring classes now do.

Beyond this file, PayMentActivity also renames its request callbacks and the launcher and message accessors, and the unlisted files need the same pass. The first check is that the whole project compiles with no reference to the old names. After that, a test should confirm that the loading panel's pixel width and margins match the dp conversion at a known density, and that the stored session string still has length 32.